The label view's "clear every selection" call is spelled as the opaque one-letter `a()` in the company label filter screen and elsewhere. Readers can't tell what it does, so these call sites should use the view's descriptive clear-selection method for readability and maintainability.

In this activity, `binding.lv.a()` is called in two places. The first is the work-experience branch, after `setLabels` and before `setSelects(getPositions())`. The second is the cancel button handler for `TYPE_RESUME_LABEL`. The nearby comment already says the selection is cleared before the preselected ids are applied, so the intent is to wipe all selections. I'm relying on `clearAllSelect()` being the LabelsView method with that behaviour. Renaming the call keeps the order of `setLabels`, clear, `setSelects` exactly as it is, so the positions from `getPositions()` still index into the freshly set labels.

The same short name shows up in the other label-filter closures, the welfare screen, the subarea and resume-remark closures, and the job-region screens. I'll update all of those together so nothing still calls `a()`. The subarea and resume-remark closures also call `h(...)`, which becomes `setLabels`. A test should check that cancel on the resume-label type leaves no selection. It should also check that the work-experience list shows exactly the preselected positions after loading.